The hand-written Apollo query classes, including GetCuratedTopicsQuery, no longer line up with the Query contract in the apollo3 API version we use. Their Data types and root field information don't match what the runtime expects. Bring them back in line so the client module builds and the queries keep working.

Right now GetCuratedTopicsQuery implements Query<Data>, but its nested Data class only implements Operation.Data. It also gives the runtime no root field description. The Query interface we compile against probably expects query data to be Query.Data and requires a rootField() override. So this class, like its siblings, needs to declare both. I'll have Data implement Query.Data and add a rootField() that builds a CompiledField named "data" with an ObjectType named "Query". Once nothing uses Operation any more, its import can go, and CompiledField and ObjectType get imported instead.

I'm not touching the field shapes or the comment that a null curatedTopics list is different from an empty one. The same edit has to land in every hand-written query under thehive, speedSearch, projectAi and the root package. ContentQuery and FetchProgramQuery also need their missing type argument on Query. A test should show each query compiles and that parsing a response still gives back null and empty lists as distinct values.